The "more" settings screen still depends on components the app is moving away from: the old system API and HTTP callback, the old local preference store, the old device, keyboard and channel helpers, the old feedback history screen, and a React Native page for "contact us". It has to work on the app's current shared networking, storage and utility layers, and "contact us" should open a native screen. The user must see no change: the same version label with its "new"/"latest" suffix, the same feedback badge logic, and the same help, contact, feedback and rate actions.

Right now the activity logs an analytics event and binds the layout. Then it asks `SysApi().checkUpdate` for update info through an `HttpCallback`. `handleUpdate` sets `tvVersion` from the formatted app version plus one of two endings. If `getData()` is non-null and `isNewest()` is false, it shows a coloured "new" suffix through `Html.fromHtml`. In every other case, and also in `onError`, it shows the "latest" suffix. The version name comes from `DeviceInfoUtil.getVersionName(getActivity())`. In `onResume` it fetches the feedback message count from `NoticeApi`. `updateFeedbackBadge` compares that count with the `"f_c"` and `"event_m_f"` values in `LocalStore` to decide whether to show the dot. The click handler hides the keyboard for help, opens the React Native contact page through `RNRouter`, marks the badge as seen if the dot is visible and opens `SuggestHistoryActivity` for feedback, and uses `ChannelUtil` to open the app market.

The need comes from those dependencies. The screen is wired to a network callback type, a preference store, helpers and an RN route that the rest of the project is probably retiring. As long as the screen keeps them, they cannot be deleted.

I'll move each dependency to its current counterpart directly at the call site rather than add adapters that mimic the old names. The checks become `SysConfigApi` with a `BaseStateSubscriber`. The error override becomes `dispatchError`, and it still calls super before setting the fallback label, so the base class keeps doing whatever error handling it does. `ApiException` now comes from the business core http package, and I need to confirm that is the type `BaseStateSubscriber` passes. The version text comes from `DeviceUtils.getVersion()`, which takes no context. I still need to check that it returns the version name the old helper gave and not a version code. If it doesn't, the label changes. Keyboard hiding moves to `KeyboardUtil` and the market link to `AppUtil.openMarket`. Contact opens a native `ContactUsActivity` through the existing `launchActivity` helper, and feedback opens `FeedbackHistoryActivity`. I'll update the comment in `onResume` so it names the new screen.

The storage move is the part most likely to break quietly. The keys `"f_c"` and `"event_m_f"` must stay exactly as they are, so that counts saved before an upgrade still drive the badge. Reads go through `PreferenceStore.getInt2` and writes through `putInt`. The name `getInt2` is unclear, so I need to check it reads the same backing store and value type that `putInt` writes. Otherwise existing users would get a default of 0 and see the dot again. The badge rules themselves stay as they are. A positive count above the last stored one shows the dot. A count that hasn't grown shows it only if the opened flag is 0 or less. Showing the dot resets the flag, and every positive count is saved.

Other places need changes too. The manifest has to register the native contact and feedback history activities. Any other callers of `SuggestHistoryActivity`, `RNRouter.RNPage.contactus` or the old helpers probably need the same migration before those can go. I also need to check that `NoticeApi.getMsgCount` accepts a `BaseStateSubscriber`.

Tests should cover the three version-label states: data with a newer version, data marked newest, and null data. They should also cover the label after an error, confirming it shows the latest suffix and that base error handling still runs. For the badge, the cases are: a zero count changes nothing in storage; a rising count shows the dot and resets the flag; an unchanged count with the flag set hides it; and tapping feedback while the dot is visible sets the flag to 1. Finally, tapping contact should start the native contact activity.